The AppMetrica startup callback is supposed to record the device id and device id hash it receives, both in the SDK analytics parameters and in the persisted device id store. Today it is written against generic tracking types and then casts them back to the concrete gateway and store. It also writes to members of the store that do not match the store's actual preference-backed properties, so the ids probably never reach shared preferences. The callback should work directly with the gateway and store it is built with, so received ids are persisted and readable later.

Right now `AppMetricaStartupCallback` takes a `SdkAnalyticsGateway` and a `DeviceIdStore` in its constructor, but it keeps them in fields typed as `AnalyticsTarget` and `DeviceIdHolder`. In `onReceive` it casts them back. The store side then calls `appMetricaDeviceId.set(...)` and `appMetricaDeviceIdHash.set(...)`. `DeviceIdStore` exposes `appMetricaDeviceIdCache` and `appMetricaDeviceIdHashCache` as string properties backed by `StringPreference`, and it implements `DeviceIdCache`, not `DeviceIdHolder`. So the field assignment and those writes probably do not line up with the real class at all. The casts only hide the mismatch, they do not fix it.

I want the fields typed as the concrete classes the constructor already receives, and no casts. The ids should go through the store's own property setters, `setAppMetricaDeviceIdCache` and `setAppMetricaDeviceIdHashCache`, which write shared preferences. I am not routing this through a shared interface. The callback only ever gets these two concrete objects, and the `DeviceIdCache` link on the store is going away. On the Kotlin side, `DeviceIdStore` stops using `by` delegation and instead holds private `StringPreference` fields with explicit getters and setters. The keys and the empty-string default stay as they are. Any remaining users of `DeviceIdCache` or of the tracking types need a look once the store no longer implements that interface.

The null handling stays as it is. A null `result` skips both branches. A null `deviceId` or `deviceIdHash` skips only its own branch, so a value stored earlier is left untouched. Each id is handled on its own, so one can update while the other does not. A test should check three things. A full result puts `app_metrica_device_id` and `app_metrica_device_id_hash` into the gateway's `params` and makes the store read back those values. A result with one null field changes only the other. A null result leaves both stored values unchanged, which is the empty string if nothing was stored before.